The settings screen has entries for safety, pricing, chart settings, balance, records and privacy. It has no entry for face settings, so a user cannot reach the face settings page from there. Add a face settings entry to the settings screen that opens that page.

Right now SettingActivity wires each TextView from ActivitySettingBinding to a route through open(...). For example, chartSetting goes to "/app/UserChartSettingActivity" and balanceLayout goes to "/app/InComeActivity". Nothing routes to "/app/FaceSettingActivity". Users can only get to that screen if some other path exists, which I probably need to check. The fix follows the existing pattern: a TextView with id face_setting in the settings layout, exposed as mBinding.faceSetting, plus one more click listener calling open("/app/FaceSettingActivity").

The layout has to gain the view. The regenerated binding then adds the faceSetting field and constructor parameter, and it maps R.id.face_setting at index 14, so mapBindings now counts 15 views. I still need to confirm that the route "/app/FaceSettingActivity" is registered on a real activity; otherwise the tap does nothing or fails at runtime. A test should check two things: the new row appears on the settings screen, and tapping it navigates to the face settings activity. The other rows should keep their existing routes.